Comments can go missing when several updates to the same material's comments arrive at the same time. Two overlapping saves can each start from the same old state, and the one that finishes last silently discards the other's changes. Separately, every save or delete briefly publishes an empty comment map before the real one, so observers can see all comments vanish for a moment and then reappear. Saves and deletions should never lose each other's work, and observers should only ever see complete, real states.

Today the merge function that takes a list of CommentEntity and returns a set, and markCommentDeleted, both follow the same pattern. They read commentsState.value, copy it into a mutable map, change the entry for materialKey(materialType, materialId), and write the copy back. Nothing guards the gap between the read and the write. These are suspend functions and can be called from several coroutines at once. Two callers can snapshot the same map, each apply their own change, and the later write replaces the earlier one. A merged batch or a DELETED status can simply disappear. On top of that, both functions set commentsState.value to emptyMap() just before setting the updated map. Any collector that runs between those two assignments sees every material lose its comments.

I want the read-modify-write to be atomic with respect to other writers of commentsState. I'll add a Mutex to the class and run the whole body of each function under withLock: snapshot, merge, sort and publish. The merge function needs to return its result from inside the lock, so it returns updated[key].orEmpty() from the withLock block. I did consider MutableStateFlow.update, which retries a compare-and-set. But the merge function also needs the resulting set for its caller, and markCommentDeleted publishes only when the key already has a stored set. Both fit a single critical section more plainly than a retried lambda, so a mutex is the simpler choice.

I'll drop the emptyMap() emission entirely. It probably existed to force a re-emission even when the new map equals the old one, since StateFlow skips equal values. Losing that is fine: if nothing changed, there is nothing for collectors to react to. Emitting a fake empty state is worse than skipping an equal one.

Some things must stay exactly as they are. A known id keeps its stored fields except textHighlighted. The set stays ordered highest id first. markCommentDeleted keeps the entry with its status changed rather than removing it, and still publishes nothing for a key with no stored set. Mutex is not reentrant, so neither locked body may call back into the other. Any other place that writes commentsState still needs a look, because it would have to take the same lock to benefit. The separate map used by putComment, getComment, deleteComments and clearComments never feeds the flows, so I'm leaving it alone.

Tests should pin down a few behaviours. Many concurrent merges for the same key, each with distinct ids, must all be present at the end. A concurrent merge and markCommentDeleted must both take effect. A collector on the comments flow must never receive an empty map after a save when the previous state was non-empty. The returned set must be sorted by descending id. Deleting on an unknown key must leave the state untouched and publish nothing.